The plan and provider list screens call RecyclerView setup methods through short, unclear names such as `g` and `a`. Readers cannot tell that these attach spacing decorations or a snap helper. The calls should use the descriptive RecyclerView API names so the setup code is readable and maintainable, with no change in behaviour.

In the recommended plans fragment, the RecyclerView gets a `ColumnWidthDecoration` through `recyclerView.g(...)`. The `CenterSnapHelper` is hooked up with `.a(recyclerView)`. A reader cannot tell from those names that one adds an item decoration and the other attaches the snap helper to the list. The service providers fragment has the same `g(...)` call for its `GridSpacingDecoration`. The standard names are `addItemDecoration` and `attachToRecyclerView`, and I switch every one of these call sites to them. I keep the arguments and the order of setup exactly as they are, so adapter, decoration, layout manager and snap helper are still wired in the same sequence.

I leave the other short names, such as `a.F0(activity)`, for a separate look, since their meaning needs checking first. Other screens probably use the same short calls and also need updating. The project has to build against the RecyclerView library API. A test should check that the horizontal plan list still snaps each item to the center, and that item spacing and column width are unchanged on both screens.